On the net-in type selector, the two choices are swapped. Tapping the commercial type opens the information form as a personal merchant, with no business-licence fields. Tapping the personal type asks for a business licence. Each choice should open the form that matches it, so merchants can register under the right type.

In `onViewClick`, tapping `ivNetInTypeCommercial` calls `viewCallback.onNetInAuth(false)` and tapping `ivNetInTypePersonal` calls it with `true`. Downstream, the form opened with `true` asks for the licence: pressing "下一步" with it empty shows "请扫描上传营业执照". The form opened with `false` settles privately ("对私") and hides `fvCompanyName`. So the flag probably means "commercial / has a licence", and the delegate passes it inverted. I swap the two literals here so commercial passes `true` and personal passes `false`. I don't invert the meaning inside the callback implementation, because other callers of `onNetInAuth` may rely on the current meaning; that still needs a look. A click whose id matches neither branch still reaches the super call and triggers no callback.

Tests built around the swapped ids have to follow. The licence-required check should select commercial. The private-settlement and commercial-info tests should select personal and commercial respectively. Together they pin down which form each type opens.